The permission dialog fragment's view setup calls findViewById and uses the result directly as non-null. The build probably now treats findViewById as returning a nullable view, so those calls warn or fail to compile. The dialog should build cleanly and behave exactly as it does today.

In onViewCreated, PermissionDialogFragment looks up tv_title, tv_content, tv_cancel and tv_settings and uses each one straight away. The title is set from titleRes. The content gets the app name as a format argument only when descRes is the album permission description; otherwise it is set from descRes. The two buttons get DismissClickListener and SettingsClickListener. Each lookup is dereferenced as if it could not be null. That probably stops compiling cleanly once findViewById is seen as nullable. ChooserDialogFragment and the update dialog in UpdateApp use the same pattern and need the same fix.

Every one of these ids is required by the layout, so I assert non-null with !! at each call. I won't use safe calls, because they would quietly leave a view without its text or listener if an id went missing. I won't use lateinit fields either, since they add state for views that are used only once. A missing view still fails immediately, now with an explicit assertion. The album-description branch stays as it is. A test should inflate the dialog for both description cases and check the title and content text, and that tapping cancel and settings reaches the right listeners.